On the Latest News screen, each of the nine tabs shows a custom label, but the tab's own title (what the pager reports, and what accessibility and tab lookups use) can differ from what is drawn. The title and the visible label should be the same for every tab.

The existing test in LatestNewsTest checks only that each of the 9 tabs has a custom TextView with non-blank text. Nothing ties that text to the tab's own text. The labels probably come from two places: the pager adapter's title array in FragmentPageLatestNest, and whatever fills the custom views. The order of arrySidebar runs "ہوم" first, which looks like it disagrees with the right-to-left page order. So the visible label and the title for the same position can point at different sections. "کھیل" sits at index 4 either way, which is probably why the sports check at position 4 never caught this.

My plan is to reorder arrySidebar so it matches the page order, "عجائب دنیا" first through "ہوم" last, instead of patching each custom view. Then there is one source for every title. I still need to check that nothing else indexes the old order. The test keeps the non-blank check and adds a check that the custom view text equals tabs.getTabAt(i).getText() for all nine positions. The comparison is exact, including the padded "  اہم خبریں ", so any untrimmed spacing must match too.